The data-binding classes for the following-list screen and several others type their boolean observable fields as an unclear class, b.l.n_2, and read its raw field a directly. The goal is for these bindings to use the standard androidx.databinding boolean observable through its public accessor. That makes them readable and keeps them consistent with the library's observable contract.

In FragmentFollowingListBinding, executeBindings declares viewModelLoading as b.l.n_2 and takes its value from viewModel.loading. It registers it at local slot 0 and then reads viewModelLoading.a directly, falling back to false when it is null. onFieldChange casts the changed object to b.l.n_2 before calling onChangeViewModelLoading, which only treats fieldId 0 as a change. The type's name says nothing, and reaching into a bare field skips any accessor logic. The library type for this role is ObservableBoolean, which exposes get(). So I import it, retype the local, the cast and the onChangeViewModelLoading parameter, and replace .a with .get(). The null fallback to false, the dirty mask 0x31L and the fieldId-0 check all stay as they are.

The cast in onFieldChange only works if viewModel.loading really is an ObservableBoolean, so the view model's field declaration probably has to change in step, and I need to check that. The same pattern appears in VideoTeaserPreviewBinding, AuthorizationBinding2, MyProfileBinding and CodeInputBinding2. CodeInputBinding2 also drops its b.l.n_2 import. I update them all together so that nothing still casts to the old type. A test should confirm two things: the progress bar follows the loading value, including treating null as false, and flipping the observable triggers a rebind through registration slot 0.